The profile screen's view model is one of the last places still wired to the old consumer and auth interactors and to the legacy profile entity and profile request types. The invite, card and "other" screens are being moved onto the new profile and auth repository layer in the same effort, and the profile screen should follow, so the old interactors and models can be retired. The screen must keep behaving as it does today: loading stores and the profile, fetching cities and the profile, signing out, and updating the profile with the same loading, idle and success or failure states.

Right now ProfileFragmentVM takes ShopsInteractor, ConsumerInteractor and AuthInteractor. It observes the profile, kicks off a paged store load with a page size of 128 followed by loadProfile, exposes fetchCities and fetchProfile as nullable suspend calls via getOrNull, signs out through authInteractor.signOut(true), and sends profile updates through consumerInteractor.updateProfile inside withContext on CoroutineDispatchers.dispatcher. The view model also imports the old Profile entity and ProfileRequest from the ua.com.wl.dlp packages, which are moving to app.profile2 and app.request.profile.

The need is consistency. The sibling view models are being switched to ProfileRepository and AuthRepository with a fixed mapping: loadProfile becomes getPreferences, fetchProfile becomes getProfileInfo, and signOut(true) becomes setBiometricEnabled(true). I apply the same mapping here so all screens go through one layer, and I map updateProfile to updatePreferences. I keep observeProfile as is, since the repository offers it under the same name. The name setBiometricEnabled does not obviously describe a sign-out, so I want to check what that repository method actually does before relying on it for the sign-out path.

I keep the constructor parameter names consumerInteractor and authInteractor and only change their types. Renaming them would ripple into every call site and the DI wiring for no behavioural gain. ShopsInteractor stays for now; OtherFragmentVM moves to ProductRepository, but this screen still uses loadPagedWithDefaults and fetchAllProducts from the interactor, and I am not switching that dependency in this step. The dispatcher choices and the order of completion handlers in sendProfile stay untouched, so idle is still set before success or failure and emptyOnLast after.

Elsewhere, the DI module has to provide the repositories to this view model, and the fragment and any callers that build a ProfileRequest or read Profile must use the new packages. A test should check that init triggers the store load and then getPreferences, that fetchProfile returns null when getProfileInfo fails, that signOut reaches the auth repository call, and that updateProfile calls updatePreferences and moves the state through loading, idle, then success or failure.